The Compose sizing helpers in the layout package live under an unclear name, AAHH_2, so screens that fill width, set a height or give a size are hard to read. Sizing calls should go through a clearly named holder in every screen, with behaviour unchanged.

In this lambda, the row layout node takes its FillElement from AAHH_2.AACC and then pads it with PaddingKt.padding. The same holder is used across the charging animation, battery alert, ringtone list and ringtone composables screens. There it also supplies AAHH, the height, size and fill-width helpers, and AAWW. The name says nothing about its role. I am moving to a holder called SizeKt, which matches the PaddingKt naming the imports already use, instead of leaving the odd name and adding comments at each call site.

Here the work is small: swap the import and point the element at SizeKt.AACC. The field name stays AACC because other screens still refer to it, and renaming fields is a separate step. Every caller of AAHH_2 has to switch at the same time, or the build breaks. I still need to search for any stragglers. A test should confirm that each padded row still fills its width exactly as before.